After tapping "Add friend" on a user's profile, the app shows "Friend request sent to …", but the pending request probably isn't kept in the locally stored friends list. It should be stored there, so the request survives and the friends list reflects it.

In FriendsTest, the friend-request step opens Carol's profile, taps "Add friend" and only checks the toast. Nothing checks that the request ends up in local storage. The toast can appear even if the outgoing relation is thrown away. The fix probably belongs in the send-request path, which should add an entry for the target user to the stored "friends_list" array. I still need to look at how that path handles the server response, since other parse and callback handling is being adjusted at the same time.

The test should check the persisted state, not only the UI. It reads the array through BeanStoreManager.getJsonArray("friends_list") and looks for an entry whose "id" equals carol.id. The stored id is probably a Long, so I compare it with Long.valueOf(carol.id). I scan the whole array instead of assuming a position, because other relations may already be stored. The complaint flow that follows stays as it is.